ActionPresenterFactory still implements crypto.InstanceFactory and takes inject.Provider parameters. Sibling factories across the app use the standard Dagger factory and javax.inject provider types. This one should match them, so the dependency graph wires it consistently and the odd local interfaces can eventually go away.

Today ActionPresenterFactory implements crypto.InstanceFactory. It stores a selection callback provider and a context provider, both typed inject.Provider, and its constructor and the static create method take those same types. Other provider classes in the project are moving from the unclear Ap.e_2 and Qr.a_2 types to dagger.internal.Factory and javax.inject.Provider. This class is on a different pair of local types again, so it is the inconsistent one. The fix is to implement dagger.internal.Factory and type the two fields and both parameter lists as javax.inject.Provider.

Other classes here add an import and use the short name Provider. I qualify javax.inject.Provider inline instead, which also avoids any clash with a local Provider type. It is a type-only swap, so the constructor and create stay the same in shape and argument order. The get body, which builds a new ActionPresenter from the callback and context, should not need to change. Still, I need to check that get's casts and its signature compile against the Dagger interface, and that every caller now passes javax.inject providers. A test should confirm that create returns a factory and that each get builds a fresh ActionPresenter from the supplied callback and context.